In AsyncImageLoader, the per-URL lock cleanup after a load can be run by a thread that never acquired that lock. That thread can then drop the map entry while another thread still holds the lock, breaking per-URL serialization. Cleanup should only be done by the lock's owner.

Right now the finally block removes the ReentrantLock for the url from urlLocks unconditionally. It then calls unlock whenever the lock is merely locked by someone, and swallows the exception if the current thread is not the owner. A non-owning thread reaching this block therefore still pulls the entry out of the map. A later caller then creates a fresh lock and proceeds in parallel with the thread that really holds the old one, and that owner later finds the map empty.

I'll look the lock up with get instead, and only when isHeldByCurrentThread is true remove the entry and then unlock. Removing before unlocking stays, so late arrivals start a new round rather than wait on a dead lock. I keep the existing catch around unlock. It is harmless, though with the ownership check it should rarely fire. I should confirm how callers acquire locks, and whether a reentrant hold count above one occurs, since a single unlock would leave the lock still held.

A test should have two threads load the same url, with the second one arriving while the first holds the lock. It should assert that the map entry survives until the owner finishes and that the lock ends up released.